In the warning-content screen, picking a different level-1 warning type resets the level-2 options but leaves the level-3 options from the earlier pick. The user can then see or choose a level-3 type that doesn't belong to the current level-1 choice. Level 3 should reset along with level 2.

When a level-1 item is picked, the handler greys out the child name, detail name and detail type views with color_C8CACC. It clears waringTypeInfos2 and then refills it only if item.getChildren() is non-empty, re-enabling the child name and type colours in that case. Nothing touches waringTypeInfos3, so the level-3 list keeps entries from the old branch. The fix is to clear waringTypeInfos3 right next to waringTypeInfos2 and update the comment, so both lower levels always follow the current level-1 pick.

I'd rather reset at this single point where level 1 changes than filter level 3 later. If the new level-1 item has no children, both lists stay empty, which matches the greyed-out views. The level-3 adapter or view probably needs a refresh, and any saved level-3 selection may need resetting too; I'll check both. A test should pick a full level-1/2/3 path, switch level 1, and assert that the level-3 list is empty.